The camera screen saves photos into an ihuizhi/cam folder at the top of shared external storage whenever a card is mounted. It only uses the app's own cache directory when there is no card. The cropped avatar PNG always goes to shared external storage, even when the photo itself fell back to the cache. On devices without usable external storage, the avatar save therefore points at a path that may not be writable. I want both the shot and the avatar kept in the app's cache area, using the external cache when it is mounted and the internal one otherwise, always in the same folder.

Right now saveToSDCard sets filePath to Environment.getExternalStorageDirectory() when checkSDCard() says a card is present. Only if filePath is still empty does it ask MobileUtil.getCacheDirectory(this, true). It then appends ihuizhi/cam plus a timestamped .jpg name. saveMyBitmap ignores all of that and rebuilds filePath from getExternalStorageDirectory() plus ihuizhi/cam. So the avatar and the shot can land in different roots, and the avatar has no fallback at all. The root cause is that there are two independent path decisions, and one of them targets shared storage unconditionally.

MobileUtil.getCacheDirectory already covers the preference I want. When asked for external and the state is MEDIA_MOUNTED, it returns getExternalCacheDir(). It falls back to getCacheDir() if that is null or storage is unmounted. So I can drop the checkSDCard branch and call it directly. For the avatar, I don't want to repeat the cache lookup and risk diverging again. I take the parent of the filePath that saveToSDCard just set, which keeps the avatar next to the shot by construction. That relies on saveMyBitmap running only after saveToSDCard has set a non-empty filePath. The picture callback finishes the activity when filePath is empty, which suggests that order holds, but I should check every caller of saveMyBitmap. The empty-path guard and its toast stay. Since getCacheDirectory falls back to the internal cache, that branch should now be rare, so I'll reword the comment there and the Javadoc on saveMyBitmap.

checkSDCard may still be used elsewhere, so I leave it alone. A test should check three things under Robolectric. With ShadowEnvironment reporting MEDIA_MOUNTED, the jpg lands under the external cache's ihuizhi/cam. Unmounted, it lands under the internal cache. Either way, the avatar PNG ends up in the same directory as the shot.